The JEI integration doesn't compile against the current mappings. It still uses the old ResourceLocation type for its plugin UID, and it builds its sapling and leaves info pages with an unreadable numbered method name instead of the normal translatable-component call. The JEI plugin should build cleanly again and keep showing the same translated info text for the apple sapling and the apple leaves.

Right now the plugin stores its UID as a ResourceLocation built by AppleTrees.id("jei_plugin"). It returns that UID from getPluginUid and registers info pages through Component.m_237115_ with the keys jei.appletrees.apple_sapling, jei.appletrees.apple_leaves.line1 and jei.appletrees.apple_leaves.line2. The Jade provider has the same problem and is being moved to Identifier and the readable names like literal, append, withStyle, hasProperty and getValue. So AppleTrees.id very likely returns Identifier now, and the JEI API's getPluginUid very likely expects it too. I'll keep this file on the same naming scheme rather than add a conversion or adapter.

The fix is a straight rename. The field, the return type and the import all switch to Identifier. The m_237115_ call becomes Component.translatable, with the same keys and argument order, so what players see doesn't change. I still need to check that the JEI version on the classpath declares getPluginUid with Identifier, and that AppleTrees.id really returns that type. I'll also look for any other m_-style calls left in the project. A useful test would load the plugin and check that the UID equals AppleTrees.id("jei_plugin"). It should also check that the three info components resolve to those exact translation keys.